When a leave-approval push notification is opened while the app has no home screen to receive it, for example when nobody is signed in, the service keeps rebroadcasting forever. It should give up after a bounded time, and the notification must not be marked as read.

In MyMessageIntentService, each of the type_id branches "1", "2" and "3" clears MyApplication.gt_isread. It then loops with while (gt_isread == false), sending a broadcast and sleeping 900 ms each time, until some screen sets the flag back to true. If no screen is listening, nothing ever sets it, so the loop never ends and the service thread is stuck. The flag is also a plain static boolean that one thread writes and another polls every 900 ms in a loop. Without volatile, the service thread may never see the write.

I'll turn each loop into a bounded for loop. It stops as soon as gt_isread is true or after 20 tries, which is about 18 s at 900 ms per try. I'll also make gt_isread volatile. I'm keeping the retry idea rather than dropping it, because screens that do exist may pick up the broadcast late. A new PushTest case delivers a type "2" open with nobody signed in. It should check that the service stops itself and that gt_isread stays false.